The search portlets carry a fair amount of clumsy code. One spot casts a session attribute to Boolean just to check it for null. The Solr autocompletion parameters are built by wrapping each single value in a one-element String array. Elsewhere there is a needless null-initialised declaration and an assignment split across blank lines. Behaviour is fine today. The goal is code that reads plainly and does exactly what it does now, so later maintenance is easier.

In the nomenclature search portlet, `activeOnly` is read from the shared session attribute `LIFERAY_SHARED_activeOnly`. When the attribute is missing it defaults to true. Otherwise the value is unboxed. The null check casts the attribute to Boolean before comparing it with null, and that cast adds nothing. I can test the raw `session.getAttribute(...)` result against null directly and keep the cast only where `booleanValue()` is called. That leaves the outcome unchanged for a missing attribute and for a stored Boolean. A non-Boolean value would still fail with a ClassCastException, now at the unboxing cast rather than at the null check.

For the autocompletion query, `ModifiableSolrParams.set` is called with explicit `new String[] { ... }` arrays for `q`, `qt`, `fl`, `facet.field`, `facet.prefix`, `defType` and `start`. Since `set` takes varargs, I can pass the single strings directly and get the same parameters. The `facet` boolean call stays as it is. The value sent for `facet.prefix` remains `query.toLowerCase()`.

Two sibling classes need the same kind of tidying. In `ResultatRecherche`, `occurences` is declared as null and then assigned on the next line, so I'll merge those into one statement. In `ResultUtil`, the assignment `resultat = nWS.recupererListeDetailsNomenclature(idNomenclature, tri)` is split over blank lines, and I'll put it back on one line. None of this should change behaviour. A useful test would check that `activeOnly` is true when the attribute is absent and follows the stored value when it is present. Another would check that the Solr params carry the same single values as before.